The in-app review listener is written against types and methods with unclear names (a review manager type from an unrelated internal package, its own task-complete listener interface, and single-letter calls such as k, i and j). It is hard to read and cannot be attached directly to the Play review request task. It should use the standard Play review and Tasks APIs and the project's own generic BaseActivity, with the same behaviour on success and failure.

Today ReviewFlowListener takes a review manager typed as b2_2, implements a local TaskCompleteListener, and in onComplete checks task.k(). On success it calls reviewManager.j with the activity and task.i() cast to ReviewRequestInfo, then adds a ReviewResultListener(1, listener, owner) through addCompleteListener. On failure it saves "show_review_option" as false in the PreferenceStore behind owner.target, skipping the save if that target is null. I want the same flow expressed with ReviewManager, OnCompleteListener<ReviewInfo>, isSuccessful, result, launchReviewFlow and addOnCompleteListener. Then the listener can be passed straight to the task returned by the review request, with no adapter layer. I could keep a thin wrapper around the unclear types, but that just moves the unclear naming elsewhere.

The constructor also has to take BaseActivity<*> from com.garnonix.c3po.ui.activity, since other classes are moving to that generic activity. Whoever constructs this listener probably needs a look so it passes a real ReviewManager. The cast of a null result still throws, as the existing comment says. The doc comment still says task.k(), so its wording needs revisiting. A test should check three things: a successful task launches the review flow with the activity and the ReviewInfo, then attaches the result listener; a failed task stores false under "show_review_option"; a null owner.target saves nothing.